On the records screen, pull-to-refresh and load-more misbehave. After paging through records and then refreshing, the next load-more does not bring the second page back, because refreshing does not start paging over. When the network is down, nothing happens: the user gets no message, the refresh or load-more spinner never stops, and a failed load-more loses its page, so the next attempt skips ahead. A refresh should start paging from the beginning. A failed request should tell the user there is a network error, stop the spinner, keep the list as it is, and let a later load-more fetch the right page.

In RecordActivity, onRefresh sets code to 0 and calls mPresenter.getData, but it never touches page. Load-more probably advances page and sets code to 1. So after one load-more, a refresh reloads the first page while page still points past it, and the next load-more asks for the wrong page. onError has an empty body. A failed request leaves the SmartRefreshLayout spinning, shows the user nothing, and leaves page already advanced by the load-more that failed.

My fix has two parts. onRefresh resets page to 0 next to code. onError shows the short toast "网络错误，请重试" and steps page back by one only when code is 1, because only a failed load-more has advanced it. It then calls both finishLoadMore and finishRefresh. I could track which gesture is in progress and finish only that one, but code already tells refresh and load-more apart for the page rollback. Finishing a state that is not active is probably a no-op in SmartRefreshLayout, though that is worth checking. On a failed refresh, page is already 0 from onRefresh, and the adapter keeps its first ten items, so the next load-more correctly asks for page 1.

The test needs a way to make requests fail without touching the app. RxJavaPlugins.setOnObservableAssembly can swap any observable whose class name starts with "retrofit2." for Observable.error(new ConnectException(...)). That reaches the presenter's network path directly and leaves the rest of the Rx chain alone. The hook has to be cleared in a finally block, and the scheduler idled afterwards, so later steps run online.

The test should pin down the whole sequence. A load-more reaches 12 items. A refresh drops back to 10, and a load-more after it reaches 12 again, which proves page was reset. Then, after a refresh back to 10, an offline refresh and an offline load-more each show the network-error toast. I reset ShadowToast between them so the second assertion checks a fresh toast. The list must still hold 10 items. Finally, an online load-more must reach exactly 12, which shows the failed load-more rolled page back instead of skipping a page.